LaunchActivity keeps the camera preview widget in a field named menuAdapterView, with setMenuAdapterView and getMenuAdapterView as its accessors. The name describes a menu adapter, not a CaptureCameraPreview, which misleads anyone reading capture or recording code. The field and accessors should be named after what they actually hold.

Right now LaunchActivity stores a CaptureCameraPreview under the name menuAdapterView. The javadoc already calls it "the preview widget instance", and every caller treats it as a preview. CaptureFragment passes in its cameraPreview through setMenuAdapterView. VideoRecorderView pulls the holder's surface from getMenuAdapterView for mediaRecorder.setPreviewDisplay. CaptureFlowTest waits on the getter to see that a new preview appears after pause and resume. So the name is simply wrong, and it makes the recorder code harder to follow.

I'll rename the field to cameraPreview and the accessors to setCameraPreview and getCameraPreview. That matches the local variable name CaptureFragment already uses. This is a pure rename with no change in behaviour. Since the accessors are public, every call site has to move with it: CaptureFragment, VideoRecorderView and CaptureFlowTest. I should still search the project for any other uses, including reflection or string references. The existing CaptureFlowTest, updated to the new getter, already covers this. A preview must be set after setup, its parent must be cleared on pause, and a different instance must appear on resume.